The guide screen's launch routing, and the code that records which main-screen tab to reopen, use values named like playback states: idle, paused, stopped, playing. They actually mean "open the home, album, journey or mine tab", or "go to the device screen". Reading the routing, it looks as if the app branches on some player state, so it is easy to misread or change wrongly. I want these values named for the tab or screen they select, everywhere they are set or checked. Routing must behave exactly as it does now, including for values already saved on users' phones.

In the launch runnable, a missing token or mirror IMEI, with no recorded mirror IMEI, opens the main screen with STATE_IDLE. Otherwise it opens the device screen. With a mirror IMEI, a switcher tag equal to STATE_PAUSED or STATE_STOPPED opens the main screen with that same value, and any other tag opens the device screen. Further down, the guide sets the switcher tag to STATE_PLAYING before choosing a screen. MainActivity reads these as tab choices: PAUSED means tab 1, STOPPED means tab 2, and MINE means tab 3. So the constants name a player state but encode a tab index.

I'll replace the STATE_* set in BaseApplication with names for what each value selects: switchTypeHome, switchTypeAlbum, switchTypeJourney, switchTypeMine and switchTypeDevice. They keep the same numbers, 0 through 4. That matters because the tag and switch type are saved through PhoneUtils and outlive an app update. Keeping the numbers means a tag saved as 1 or 2 still reopens album or journey, and 4 still goes to the device screen. I could keep STATE_* and add more aliases next to the existing switchTypeHome, switchTypeMyCar and switchTypeMember. That would leave two names per value, and switchTypeMyCar pointing at the journey tab is misleading in itself, so I'd rather have one clear set.

Removing the old names and aliases means every user has to move over. In the code already planned, that covers MainActivity's tab mapping and setSwitchType calls, SplashActivity's default, and the journey, park and album adapters. Any remaining reference to switchTypeMyCar or switchTypeMember elsewhere still needs a look. The comments in this file that talk about PAUSED, STOPPED and PLAYING also get reworded, so the routing explanation matches the new names.

A test should pin down that the routing is unchanged. With a token and a mirror IMEI, a tag of 1 opens the main screen on the album tab, 2 opens it on the journey tab, and 4 or any other value opens the device screen. With no token and no recorded mirror IMEI, the main screen opens with the home value, 0. It should also check that after the guide's click path runs, the stored tag is 4.